On the profile screen, choosing a gender and then opening the education sheet and confirming without picking a row saves an education anyway. The choice from the gender sheet carries over. Each sheet should start with nothing chosen, so confirming an untouched sheet asks the user to choose ("请选择您的学历").

UserInfoActivity keeps one field, `index`, that both sheets use. It starts at 0, and each sheet's callbacks probably read and write it. So after the gender sheet sets it, and even on a fresh screen where it is still 0, confirming the education sheet with no row tapped is read as a real choice. That is the first item, or whatever the gender row's position was. A value of 0 cannot mean "nothing chosen", because it is also a valid position.

I'll use -1 as the "no choice" value. The field will start at -1, and both `showDialog()` and `showDialog(List<Education>)` will reset it to -1 before they build their sheet. The alternative, giving each sheet its own index, would double the state. The confirm handlers still need a look, to be sure they check for -1 and show the "请选择您的学历" prompt before they index into the list. A test should choose a gender, then open education and confirm untouched. It should expect the toast, and the education field should still show "暂无".